BooleanSetter calls ScreenComposables.readBooleanState, but the state-reading helper is moving to a different name, so this call site would no longer compile. BooleanSetter needs to build again and still only forward a boolean to its target when the holder's flag is set.

BooleanSetter switches on kind and has three branches: 0, 1 and default. They are identical. Each unboxes the incoming Boolean, checks ScreenComposables.readBooleanState(stateHolder), calls target.setValue only when that check is true, and returns pe.n_2.a. The helper is being renamed to readFlag, and other classes in the project are getting new names at the same time. This class only needs its calls updated so it keeps compiling. Nothing about its behaviour changes.

The branches are copies of each other, so I could merge them into one. I'm not doing that here, because it would hide a pure rename inside a restructuring. All three calls have to move to readFlag. If even one keeps the old name, the build fails. I should also probably search for other callers of readBooleanState so none are left behind. A test should check both cases for every kind: the value is forwarded when the flag is true, target is left alone when it is false, and the result is pe.n_2.a either way.